Every share dialog in the app builds and launches the same plain-text share chooser by itself, in six near-identical copies. Any change to how sharing works has to be made six times and can drift between screens. One shared way of sharing is wanted, with the same behaviour on every screen.

Right now each listener's onClick does the same thing. It creates an ACTION_SEND intent of type text/plain and puts the proverb's English or Italian text in EXTRA_TEXT. Then it starts a chooser titled with R.string.dialogshare. The only differences are the activity type (MainActivity, ProverbActivity, FavActivity) and the field read: quote in two of them, currentQuote in FavActivity. I'll pull the intent-building into one static helper that takes a plain Activity and the text to share, so none of the specific activity types matter. It will live on MainLangDialogListener, which avoids a new file. A separate utility class would be the tidier home, but this keeps the change small. Each listener then passes in its own text.

Behaviour must not change: same MIME type, same extra, same chooser title string. While touching the constructors, I'll rename their parameters (for example to proverbActivity) so they no longer shadow the activity field. The Intent import goes from the five listeners that no longer use it. A test should check that clicking each dialog starts a chooser wrapping ACTION_SEND, with type text/plain and the expected language's text.